Settings screens report visit telemetry too often. The scaffold sends a visit event on every recomposition, so ordinary UI updates inflate the counts. The toolbar dialog also reports a visit even while it is hidden. A visit should be recorded once when a screen appears or its fragment name changes. For the dialog, that should happen only when it is actually shown. Accurate visit metrics depend on it.

Right now BaseSettingsScaffold calls SettingsTelemetryUtils.sendVisitEvent(fragment) directly in the composable body. That body re-runs on every recomposition, so one screen visit can emit many events. SettingsToolbarDialog has the same problem. It also fires before WebexAlertDialog.ToolbarDialog regardless of show, so a dialog that is merely declared but hidden still counts as a visit. The scaffold has a second, related issue: its FocusRequester is created fresh in the body. Each recomposition attaches a new requester to the modifier, while the LaunchedEffect in the top bar may still hold the old one. Wrapping it in remember keeps one instance across recompositions.

For the telemetry I'm moving the call into a LaunchedEffect rather than adding manual "already sent" state. In the scaffold the key is fragment, so a different screen name reports again and recompositions don't. In the dialog the key is show plus fragment, with a guard on show. The result is that opening reports once, closing reports nothing, and reopening reports again. One edge case: leaving composition and re-entering also sends a new event, which matches what a visit is. Tests should check that recomposing the scaffold with the same fragment sends exactly one event, and that the dialog sends none while hidden and one each time it opens.